The historical pilots file is read with the platform's default charset. Bytes above 127 come back wrong on some machines, so some aces, such as those with ids 190 and 255, are parsed incorrectly. Reading that data file should give the same result on every system.

Right now the ace research code opens Data/Squadron/Historical/Pilots.dat with a plain FileReader. That decodes with whatever default charset the JVM picks up. The file's byte values above 127, such as 190 and 255, can come back as replacement characters or as some other code point, depending on the platform. The loop that reads the 62 aces then sees garbage for those entries.

I'll wrap a FileInputStream in an InputStreamReader with ISO-8859-1 set explicitly. That charset maps each byte to exactly one char of the same value, so every byte survives as is. UTF-8 would probably reject the lone high bytes. It needs FileInputStream, InputStreamReader and StandardCharsets imported in place of FileReader. Other readers, such as AircraftInfoFile and CampaignMissionFile, still use FileReader; they probably need a look if their data can hold high bytes. A test should read a file holding bytes 190 and 255 and check that the chars are (char)190 and (char)255, whatever the default charset is.